Several activities, this one included, pass a bare 0 as the duration when they show a Toast, as in "进入到原帖" and "弹出对话回复框". The magic number hides the intent, and lint tools flag it. Every toast should state its duration through the named Toast constant while keeping the same short display time.

In YuehuaxueActivity, two handlers call Toast.makeText with a literal 0 for the duration. One is the list's onItemClick and the other is a click listener on the reply button. I'm fairly sure 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability. makeText's duration parameter expects one of the named duration constants, and a raw int hides that. The fix is to pass Toast.LENGTH_SHORT, which keeps the same short toast and makes the choice explicit. I'm not switching to LENGTH_LONG, because that would change what users see.

The same pattern shows up in other activities too: ContactListActivity, HuoDonDetailActivity and FaBuHuaXueActivity. I'll update those in the same sweep, and a project-wide search for other bare duration literals is still worth doing. There's nothing in this to unit test. A quick manual check that the toasts still appear briefly is enough, and lint should stop complaining about the duration argument.